The report-submission code in ReportApi still reads the request identifiers through AppConfig's old lowercase fields: siteId, clientType, uuid and version. The app configuration now exposes these as constant-style names, so the submit path no longer lines up with the rest of the app. Update the report submission so it sends the same site, client type, device id and version as every other request. The loginid fallback and the tokenuuid hash input must also keep using the device id.

Right now the submit method builds its RequestParams from AppConfig.siteId, AppConfig.clientType, AppConfig.uuid and AppConfig.version. It falls back to AppConfig.uuid for loginid when loginID is empty or null. It also feeds AppConfig.uuid into the string that is hashed with MD5 for tokenuuid, after the millisecond timestamp and ENCRPTKEY. AppConfig now declares these values as SITE_ID, CLIENT_TYPE, UUID and VERSION, and FragmentFactory's URL builder is being moved to those names in the same pass. I am renaming the references rather than adding lowercase aliases to AppConfig, because keeping two names for one value invites drift. This matters most for UUID, which is a mutable static and not a final constant. Everything else stays as it is: the parameter names, the loginid condition, the uniquecode value and the order of the token input.

Other callers of the old names probably exist and need a search. A test should pin down that a submit with an empty loginID sends loginid equal to AppConfig.UUID. It should also check that tokenuuid equals the MD5 of uniquecode plus ENCRPTKEY plus AppConfig.UUID, so the server can still rebuild the hash.